On the promotional apps screen, two things go wrong. If the user leaves the screen while the promo list is still loading, the result is thrown away and the loading dialog never goes away, so the screen is stuck on return. Also, tapping a list row that is not an app still sends an analytics event and tries to open the Play Store. Returning should load the list again, and only app rows should react to taps.

Right now the JSON callback does nothing at all when `isPaused` is true. It does not dismiss `loadingDialog`, and nothing retries. So if the response comes while the activity is in the background, the user comes back to a spinner that never closes. I could also store the parsed result and show it later, but that would mean holding the success, code and JSON around and running both the list and error branches from `onResume`. It is simpler and less likely to break if I remember a pending action instead: close the dialog and call `recreate()`, which runs `onCreate` again and starts a new fetch. `onResume` sets `isPaused` to false and then runs the stored action once, clearing it first so it cannot run twice. An edge case: if the response arrives and then the activity is destroyed before resuming, the stored action just goes away with the activity.

In `populateListView`, the click listener uses `apps[position]` no matter what the row is. I will check `isApp` so that header or non-app rows are ignored. `isApp` probably has to exist on `AppData`, and where it comes from needs checking. Tests should cover: pausing during the load, then resuming, leaves no dialog and shows a freshly loaded list; tapping a non-app row logs no event and opens nothing.